When the beat panel's guide overlay is attached for the first time, the main screen should still carry the demo choice into the overlay and run its deferred setup once the layout is ready. The current call site uses an overlay task, flag and view that no longer match the overlay's API.

Today, when `beatPanel` is not attached, the code does three things. It copies `demo` into the overlay's `demo` field, attaches the view with `attachView(true, false)`, and posts a `GuideShowTask` from `app.mix.dj.ui.deck` onto the overlay's `rootView`. The overlay's members are probably being renamed alongside related UI code. The flag is now read as a pending-show request, and the deferred work is a task in `app.main.loop` that aligns the guide's buttons. So this call site has to follow, or it won't build.

I keep posting the task rather than running it inline, because the alignment needs measured views. I move the post onto `childView`, since that is presumably the view whose layout the alignment depends on. The already-attached path stays untouched. A test should check that a first attach with `demo` true and with `demo` false each shows the guide with its buttons placed correctly. It should also check that a second call while the overlay is attached does not re-attach it or re-post the task.